The OrderState sealed class has several variants whose names tell nothing about what they mean: LambdaTextStateB through LambdaTextStateF and IndexStateB. The check-order interactor returns them for particular validation failures, and then the fragment, view model and analytics tracker all have to match on them. Anyone reading those call sites has to look back at the interactor to learn which state means an invalid phone, a missing tariff, a start or destination point hint, and so on. I want each of these variants to carry a name that says what it represents. Behaviour, displayed text and analytics codes must stay exactly as they are.

Right now CheckOrderInteractorImpl builds anonymous-looking states. handlePointMeta returns LambdaTextStateD when pointMeta's first is 0, and the hint it builds calls OrderTexts.pointHint with true. For ServiceTariffErrorWithFlag it returns LambdaTextStateE when first is 1, and that hint passes false. handleOptionText produces LambdaTextStateB to describe the first selected option. handleInvalidPhone produces LambdaTextStateC with the enter_valid_phone string. handleSelectTariffMessage produces LambdaTextStateF with SelectTariffMsg. handleOrderPrice produces IndexStateB carrying selectedPointIndex. The classes are structurally identical to LambdaTextState and IndexState, so the only thing that tells them apart is their type. That makes the meaning all the more important to encode in the name.

So I'm giving them intent-revealing names in place: FromPointHintState, ToPointHintState, SelectedOptionNameState, InvalidPhoneState, SelectTariffState and SelectedPointIndexState. I could collapse them into LambdaTextState with a discriminator field instead, but the other code relies on distinguishing them by type. OrderFlowTracker maps each one to its own analytics code, isCheckError lists them, and the fragment's text extraction matches on them. A pure rename keeps all of that intact with no behaviour risk. The constructor signatures stay the same, and so do the lambda bodies.

Every `is` check and constructor call has to follow the rename. That means the tracker's code mapping, which must keep 103, 104, 106, 107, 109 and 113 attached to the same meanings. It also means isCheckError in OrderPanelViewModel and the `when` in OrderPanelFragment. The tracker and the fragment both have an `else` branch. A missed reference there would still fail to compile, because the old class would no longer exist, so the compiler catches stragglers. Any other uses elsewhere in the project still need a look. A test should pin down that each error type still yields the expected state class. It should also check that the tracker emits the same numeric codes as before.